The blind-date waiting flow checks `BlindDateWaitingEntity.type` against bare 0 and 1 in several places: the helper, the waiting window, the chat footer and both chat activities. Readers have to guess that 0 means "I sent the invite" and 1 means "I received it." This guessing makes pay-source and permission logic easy to get wrong. The numbers should read as named, self-explanatory meanings everywhere.

Today `BlindDateWaitingHelper` compares `entity.type == 0` in three places. Two pick `OrderSource.sourceCode` (10036/10037 for P2P role 2, otherwise 10038/10039) when the "-9807005" error comes back. The third, in `showInvite`, decides whether to request AV permission first. The Kotlin waiting window repeats the same 0 check for the timeout request and the pay source. The constructors in the footer and activities pass literal 0 or 1. Nothing explains that 0 is the sending side and 1 the receiving side, which is the root of the confusion.

I'll define named constants on `BlindDateWaitingEntity`, sending side for 0 and receiving side for 1, and use them at every comparison and construction site. An enum would be cleaner, but it would change the field's type and ripple into serialization and the Kotlin callers. Constants keep the int values and behavior identical. The constant values must stay 0 and 1. A test should check that both constants keep those values and that the source codes chosen for each role/type pair are unchanged.